Some screens in the app are never opened from inside the app itself. Examples are the form-based sign-in screen and the generic fragment screen that receives an object in its intent. Other apps or the launcher start them with explicit intents. Today the Robolectric test device can only follow activities the app itself started, so these screens can't be exercised end to end. Tests need a way to open such a screen from a given intent and continue from there.

Right now `AppDevice.next()` does everything in one step. It takes the application's next started activity intent from the shadow, builds that activity with `Robolectric.buildActivity` from the intent component's class name, sets it up, records the controller in `opened` and waits for idle. The intent always comes from the app's own start queue, so a test cannot hand in one it built itself, for example an intent to `LoginActivity`, or to `UI.FragmentActivity` with a `genericObject` extra. I'll split the method. The build-and-track part moves to an `open(Intent)` that accepts any explicit intent. `next()` then just passes the queued intent to it. This keeps a single code path for controller tracking and idling, which is better than copying it into each test. The unchecked cast moves with it.

The intent must be explicit, because `getComponent()` is dereferenced. An implicit intent would throw. While in this file I'll also pull the empty `ICallback` out of `signOut()` into a generic `ignore()`. Tests that call async APIs and read the result elsewhere can then reuse it. A test should open `LoginActivity` directly after signing out, sign in through the form and land on `ClickMobile`. It should also open the engineer fragment screen from an intent and see the engineer's fields.